ChaserUnit is hard to read. Its local variables and parameters mostly have placeholder names such as n, n2 through n9, b, b6, d, c and entity2, so the beam logic, the segment placement, the aim nudging in wander and setLine's coordinates are hard to follow even with the explanatory comments beside them. Please give these locals and parameters names that say what they hold: deltas, step sizes, loop indices, saved frames, directions and link flags. Behaviour must stay exactly the same. This is a readability cleanup so the class can be reviewed and changed safely later.

In ChaserUnit the comments already explain most of the logic, but the variables do not. The constructor reads a short into n6 and scans entities with n7. isNearPlayer2 compares n and n2 against the 25 px horizontal window and the 15 to 85 px vertical band. The beam loop in tick names the enemy entity2 and its distance distance2. initSegments and updateSegments compute a 1/15 step as n and n2. directionTo takes n and n2 and returns n3. setChasing takes a boolean b and unpacks a ring-search result from b6. wander threads n, n2, n3 and n4 through n9, and setLine takes four bare ints. Anyone reading this has to keep a mental map from the numbers to their meanings.

I will rename each one from what the surrounding code shows it holds. n6 becomes linkFlag, because it is compared against entity flag. Entity index loops become i. The player offsets become dx and dy. entity2 becomes enemy, since it comes from enemyOrder, and distance2 becomes enemyDistance so it reads clearly against the existing distance. The frame captured before setAnimation and restored after it becomes savedFrame in both places it appears. In the hit branch, n4 is the frame looked up from frameData, and n5 is the second value read from offsets, which is then used as a y offset. They become frame and pointY. The segment steps become stepX and stepY. In directionTo the parameters become x and y and the result becomes dir. setChasing's flag becomes manned, because true is the case where the player takes over the unit. b6 becomes cell. In wander, n is the direction built from held keys (keyDir), and n2 is that direction or the touch override (dir). n4 and n3 are the nudged aim point. Note the order is swapped: n4 is x and n3 is y, so aimX and aimY must follow that. n5 and n6 become dx and dy, n7 becomes length, n8 becomes dir16 with its sentinel of 16, and n9 becomes newFacing. setLine's parameters become x1, y1, x2, y2.

I could also pull the long cross-product test or the seven-way dir16 check into helper methods. That is a larger change, though, and it risks subtle differences in evaluation order and shift precedence. Renaming alone keeps every expression textually the same apart from the identifiers, which makes it easy to verify by eye.

The edge cases are the places where a rename could quietly change meaning. setLine calls Geometry.distance(n3 - n, n2 - n4). The y term there is y1 - y2 while the x term is x2 - x1, and I must keep that asymmetry rather than "fix" it. In wander I have to keep the swapped assignment order of aimX and aimY intact. The name i is used for several loops, but each is scoped to its own for statement, and the segment loops already use i, so nothing is shadowed. The new dx and dy in wander live inside a block and do not clash with anything in that method. Only locals and parameters change. The field names, the public method names, and the signatures of retreat, setChasing and wander stay as they are, so callers are unaffected. A parameter rename in setChasing does not affect callers.

No other file needs to change, since nothing outside these methods can see the renamed names. It still needs a quick compile to catch any reference I missed.

A test should pin down that behaviour is identical. The useful checks are: isNearPlayer2 true and false at its boundaries; setLine producing the same line endpoints for fixed inputs with a seeded random source; directionTo returning 8 outside the three allowed directions; and wander ending on the same targetX, targetY and spriteDir for a given key direction, both inside and beyond values[0].